The face detector classes store the display rotation in public fields with numbered names that differ per class: rotation2 in the ML Kit detector, rotation3 in the Dlib one, rotation4 in the iris detector. The iris detector's log tag constant is also LOG_TAG3 rather than LOG_TAG. Code that reads the rotation has to know which detector it holds, and the names say nothing about what the value means. Each detector should expose the same public rotation field under one descriptive name, displayRotation. The iris detector's tag should be LOG_TAG, while keeping the logged text unchanged.

Right now IrisDetector keeps whatever setDisplayRotation receives in a public int called rotation4. It first logs ">rt" plus the value under LOG_TAG3, which holds "qas.fd.iri". FaceDetectorMLKit does the same with rotation2, and FaceDetectorDlib with rotation3. All three override the same base method and store the same kind of value. Only the field name differs, and the numeric suffix carries no meaning.

The numbering reads like the fields were named one after another as each detector was added. It isn't a real difference between them. The cost shows up in callers. Anything that reads the stored rotation off a concrete detector has to pick the right suffix for that class, and the name doesn't say it's the display rotation as opposed to the camera sensor orientation. The latter is a different value; processImage already receives it separately as orientation. LOG_TAG3 in the iris detector is the same kind of leftover. Its value is fine, but the name doesn't match the LOG_TAG the Dlib detector uses.

My plan is a pure rename. In all three detectors the field becomes displayRotation, and in IrisDetector LOG_TAG3 becomes LOG_TAG. I did think about pulling the field up into FaceDetectorBase, or hiding it behind a getter. I'm holding off on that here. The field is public in each subclass today, and changing its visibility or moving it changes the shape of the API. A uniform name is the minimal step, and it keeps a later move to the base class mechanical. I also keep the tag's string value "qas.fd.iri" as it is, so log filters that people rely on keep working. Only the Java identifier changes.

In IrisDetector the tag is used in many places: processImage, the buffer copy helper, setDisplayRotation, setPreviewDisplay, both worker runnables, and release. Every use has to switch to LOG_TAG. Since LOG_TAG3 is also public static, anything elsewhere that references IrisDetector.LOG_TAG3 would break too. I still need to search the project for it. One thing to watch: FaceDetectorBase might already declare a LOG_TAG. If it does, the new constant in IrisDetector would hide it. That compiles, but I want to confirm it's intentional and doesn't change which tag some inherited code logs under.

The bigger follow-up is callers. The project-wide search for rotation2, rotation3 and rotation4 has to come up empty afterward. Any renderer or overlay code that reads these fields off a specific detector must be updated in the same change, or the build fails. Reflection or string-based access wouldn't be caught by the compiler, so the search also needs to include non-Java sources. None of the behavior changes. The threading, the failCount logic that stops at 5, the 3000 ms poll while no frame is ready, and the synchronized plane copying are all untouched by this rename.

There's little here that a behavioral test can pin down beyond the compile check. Still, a small test is worthwhile. For each detector, call setDisplayRotation with each of the four rotation values, and assert that displayRotation holds the value that was passed. That guards the common name across all three classes. If log output is ever checked, the iris detector's tag should still read "qas.fd.iri".